On the main screen's four-page pager, the first page's score (72) should survive paging forward to the last page and back. The later pages should not show the score value either way. Today only one forward pass is checked, so a score that is lost or shown on the wrong page on the way back would go unnoticed.

The MainActivityTest case checks that the pager has four items and that row 0's AnimatedValueView reads 72. It then clicks the finish button four times. Nothing checks that pages 1 to 3 leave the progress_value view hidden. Nothing checks that going back restores the first page's value. If pages are recycled or rebound, the animated score could probably leak onto another page or reset on row 0. The existing test would miss that.

I'll put a round trip ahead of the existing finish loop. For each of pages 1 to 3, I click finish, settle, and assert that progress_value on that row is not shown. I use assertNotEquals(true, …?.isShown) so that a row without the view also passes. Then I press back three times, settling each time, and check that row 0 still reads 72. This needs one new import, assertNotEquals. The later four-click finish loop stays as it is.